Every data-access method in the M4_Fab Hibernate DAO has a fallback: if a transaction cannot be started on the context-bound current session, it reloads the session factory for the database and opens a plain session instead. Nothing ever closes that fallback session. This holds for reads, inserts, updates, bulk updates and deletes alike. A long-running process that keeps hitting the fallback leaks sessions, and with them connections. Each method should release any session it opened itself before returning, whether it succeeds or throws. The context-managed session must behave exactly as it does today.

Each method in this DAO starts the same way. It takes `sessionFactory.getCurrentSession()` and calls `beginTransaction()` on it. If that throws a RuntimeException, it replaces `sessionFactory` with `Ecad2007.getSession(dbName).getSessionFactory()`, calls `openSession()`, and begins the transaction there. The comment in the first method says this outright: the catch "opens a plain session, and nothing here closes that session." Commit and rollback end the transaction, but a session from `openSession()` is not bound to any context. Nothing ties its lifetime to the transaction, so it stays open, and probably so does its JDBC connection, until it is collected.

The fix has to tell apart the two sessions that can end up in `session`. The contextual session is managed elsewhere, probably closed by the current-session context on commit or rollback. The DAO should not close it itself, or it risks breaking whatever owns it. So putting `session.close()` in a finally block is wrong. I want a second local, `opened`, that starts out null. It gets set only on the fallback path, through `session = opened = sessionFactory.openSession()`, and each method's outer try gets a `finally` that closes it when it is non-null. Declaring it next to `session` in the same statement keeps the change small and identical across the dozen or so methods. I thought about pulling the begin-or-fallback logic into a shared helper. But the bodies differ a lot: HQL, SQL queries, saveOrUpdate, save, bulk row updates, several delete variants. A helper that also handles cleanup would mean restructuring each of them. A per-method finally is the smallest change that fixes the leak everywhere.

The finally has to sit on the outer try, the one whose catch does the rollback and maybe rethrows. That way it runs after rollback and after `throw rex`, so the session is released on both success and failure. The bulk-update method has an early-return guard on the rows vector. It declares `session` before the guard, so `opened` is also declared there. The guard returns before the try, while `opened` is still null, so nothing changes for that path. The comment on the first method should be updated to say the fallback session is now closed before returning.

There are edge cases to keep in mind. If `openSession()` itself throws, `opened` stays null and there is nothing to close. If the second `beginTransaction()` throws, `opened` is already assigned and gets closed. If `close()` throws inside the finally, it could hide the exception being rethrown from the catch. I accept that risk for now, but it is worth noting. The bigger behavioural point concerns the read methods that return entities, such as the list queries and `getM4_Fab`. On the fallback path those entities come back detached. Until now the session stayed open, so any lazy association touched by a caller may have loaded silently. After the fix it would fail instead. The M4_Fab mappings and the callers still need a look to confirm nothing relies on that.

Nothing outside this DAO needs to change. The method signatures and the return values on the contextual path stay as they are.

A test should force the fallback by making `beginTransaction()` on the current session throw, for example with no session bound to the context. It should then assert that the session from the fallback factory is closed after a successful call and after a call that fails mid-transaction and rethrows. It should cover at least one read, one write and one delete method. A second test should run with a properly bound current session and confirm the DAO never calls `close()` on it directly.